The box-office trend presenter builds its line chart through charting types and a method whose names (i_2, j_2, w) say nothing about what they do, so the code is hard to read and review. It should use the charting library's readable LineData and LineDataSet types and setValueTextSize instead, consistently with the other chart presenters and views, without changing the chart it produces.

Today buildTrendChart keeps at most the first 90 models (the loop bound is models.size() > 90 ? 90 : models.size()), creates one Entry per model with the index as x, model.box as y and the model as payload, wraps them in a j_2 labelled "trendData", styles it through ChartUtils.styleGradientLineDataSet, wraps that in an i_2 and calls w(12). It is unclear from the names that these are a line data set, line data and the value text size setter, which is the whole problem. The fix is to switch the imports, the return type, the two constructors and the w call to LineDataSet, LineData and setValueTextSize. The point selection, the dateLabels alignment and the 12 value stay as they are.

I am not adding a local alias or wrapper around the old names. Everything that shares these chart types has to agree on them: styleGradientLineDataSet, the other presenters that build the same "trendData" chart, CinemaBoxPresenter.indexOfTodayLabel, and views such as WbMYHeatBlock. So all of them move together, and I still need to check the remaining callers so that nothing expects i_2. A test should check that 120 models give 90 entries with x from 0 to 89 and 40 models give 40, that the result holds one data set labelled "trendData", and that the value text size is 12.